TimeLineShareActivity does not build against the current utilities. It imports ToastUtils from a package the rest of the app no longer uses, and it converts record start and end times with a TimeFormatter method that other screens no longer call. The share screen needs to compile again and keep drawing the same timeline.

When the share activity builds its list of TimeLinePice objects, it computes each piece's start and end minutes with TimeFormatter.toMinutes. It also pulls ToastUtils from the bare toast package. The other screens that turn records into segments, such as TimeFragment, SetTimeLineActivity and RecordListActivity, already call TimeFormatter.parseMinutes on getStartTime and getEndTime. TimeFragment also imports ToastUtils from com.mibenia.itime.utils. This file is behind on both, which probably leaves it failing to compile.

The smallest fix is to use the same conversion and import as those screens. I don't want to add a toMinutes wrapper back into TimeFormatter. Unlike the other screens, TimeLinePice keeps its setStartMinite and setEndMinite setters, so nothing else here changes. The handling of typeId -1 and missing types also stays as it is.

Before relying on this, I still need to check that parseMinutes returns the same value toMinutes gave, so the drawn positions don't shift. A test should pin down that parseMinutes gives the expected minute count for a few sample times, including midnight and a late-evening end time.